The screen content lambda (with its `kind` switch for the placeholder-rows, compact-header and image-field layouts) does not use the standard Kotlin and Compose types. It declares itself as a `SuspendFunction2`, although it is a plain composable body called with a composer and change flags. Each column's modifier also starts from a local `ModifierCompanion` rather than Compose's own empty modifier. As a result, the class can't be passed where Compose expects an ordinary two-argument content function. It should work with the real runtime types, and the layouts and spacing should stay as they are.

Today `ScreenContentLambda12` implements `SuspendFunction2` and overrides `invoke(Object, Object)`. Inside, it switches on `kind`. Branch 0 renders a header and branch 1 a compact header, and both build a column spaced by 12. Any other value builds a column spaced by 20 and skips when the change flags allow. Every branch sets a local `modifierCompanion` from `ModifierCompanion.INSTANCE` and then asks `LayoutFactory.columnMeasurePolicy` for a measure policy.

The problem is the interface. Nothing about this body suspends: it reads a composer, checks `getSkipping`, and emits layout. Calling it a suspend function is wrong, and it keeps the class away from Compose APIs that take an ordinary `Function2`. The modifier origin has the same issue. Compose chains modifiers from `Modifier.Companion`, so a separate companion object with an `INSTANCE` field probably doesn't interoperate with the rest of the modifier chain.

I'll switch the class to `kotlin.jvm.functions.Function2`. The `invoke` signature already matches, since it takes two objects and returns an object. I'll retype the local as `Modifier.Companion` and assign `Modifier.Companion` in all three branches. I'll also add imports for `Modifier`, `Function2`, `MeasurePolicy` and `Unit` so the existing references resolve against the real packages. I'm not wrapping or adapting the old types. An adapter would keep two parallel vocabularies alive, and the same swap is needed elsewhere anyway. `VariantsContent` needs it, and it also casts a remembered effect to the two-argument function type before launching it. `ProfileCardContent` and `ScreenContentLambda` need it too, along with their one-argument callbacks and composable-lambda fields.

The spacing values, the `SpecCatalog.START` alignment and the skip condition `(changedFlags & 3) != 2 || !composer.getSkipping()` must stay exactly as they are, because only the types are meant to change. I still need to check every caller that constructs this class or holds it as a `SuspendFunction2`, since those call sites must accept `Function2` now. A test should confirm that an instance can be passed where a `Function2` is expected. It should also invoke each `kind` (0, 1 and some other value) and check that the column spacing stays 12, 12 and 20 respectively. Finally, it should check that the skipping path still calls `skipToGroupEnd` when the flags indicate nothing changed.